Discover's search goes wrong on a second search. A first search such as "bag" lists its results. If the user then changes the text to something that matches nothing, the results fragment already exists and never searches again. The old rows stay on screen, and nothing tells the user that the new text found no results. A changed text should start a fresh search, and an empty result for a plain text search should say "No results match your search."

In `DiscoverFragment.setSearchActive`, the first activation posts `InstallationIdTask` to add the SearchFragment under the "FRAGMENT_SEARCH" tag. Every later activation only animates the view back in and updates the expanded state and the filter badge. The existing fragment is never asked to search again. So the first query's rows stay, and `FilterChangeHandler` never sees an empty page 1. I'll call the fragment's existing `resetSearch()` in that branch. It is the same call the clear-filters action already uses, so there's no need to rebuild the fragment, and its state is kept. Even with a new search, the empty state is always `NoFilterResultsState`, whose action clears filters. That's wrong when the user only typed text. So when the selected filters have a search text and no active filters, I'll show `ApiError.SearchApplied`, whose action closes search through `DiscoverCloseAction`. Filters with or without text keep the clear-filters state. The second case also needs "No results match your search." to be the text this state shows; that still needs a check.

The test in DiscoverScreenTest starts at London, focuses the search field the way a tap does, and types "bag". It then asserts "Bread bag" is shown. Next it types "zzqq" and asserts the no-results text is present and "Bread bag" is gone. That pins both halves: the fresh search clears the old rows, and a text-only empty result gets its own message.